In MoreNearMonkActivity, the method names do not match what the methods do. The nearby-monk request is called initVoiceWindow. View lookup is called createAppDirectories. Refresh-view setup is called registerPlayReceiver. Callers such as the pull-to-refresh listener read as if they open a voice window. I want these renamed to describe the real behavior so the loading flow is easy to follow. Behavior must stay the same.

The activity's onCreate calls createAppDirectories first, and that method looks up views and sets the adapter. It then calls registerPlayReceiver, which configures refreshView. After that, initViews calls initVoiceWindow, which checks the network and fetches nearby monks for the current page. MoreNearMonkRefreshListener calls initVoiceWindow from both onRefresh, after resetting page to 1 and clearing the adapter, and onLoadMore. None of these names describe the work, so I'm renaming the methods. The request becomes requestNearbyMonks, view lookup becomes findViews, and refresh setup becomes initRefreshView. I'm not restructuring anything. The ordering comment in onCreate still matters, because the request path depends on refreshView and the adapter.

requestNearbyMonks stays package-visible and final because the listener calls it. Both call sites in the listener need updating, and the comments that mention the old names do too. I should search the project for any other callers of initVoiceWindow. A test should confirm that refresh and load-more still trigger the request with the correct page.